The socket client's request methods carry names that say nothing about what they do in the game: sendRequestCode1, sendRequestCode4, sendQueryInt, sendGridState, sendGridUpdate, sendStatusRequest and the like. Their parameters read as username/password, column1/column2 or command/cellStates. Anyone reading the title menu, the territory map or the online tests has to memorise the protocol codes to tell joining a public game from creating a private one, or an attack from a reinforcement. The client's methods and parameters should be named for the game actions they perform. Behaviour and the wire messages must stay exactly the same.

SocketClient builds colon-separated messages whose leading number picks the action. Code 1 carries the player id and player name. Code 3 carries a player id, a game name and a player count. Code 4 carries a player id and a game name. Codes 15 and 16 carry a territory id plus four unit counts. Code 21 is sent when the player leaves. The callers make the meaning plain. TitleMenuScreen passes settings.getPlayerId() and settings.getPlayerName() to sendRequestCode1, and TerritoryMapScreen sends code 15 when the target's colour differs and code 16 when it matches. Yet the method and parameter names suggest login credentials, grid cells and status polling. So the names are simply wrong descriptions of the protocol.

I'm renaming by meaning, not by number. The new names are joinPublicGame, createPrivateGame, joinPrivateGame, sendAttack, sendReinforce and sendLeave. Their parameters become playerId, playerName, gameName, playerCount, territory and unitCounts. I could add protocol constants or wrap the messages in a type, but the code keeps building strings inline. This work should stay a pure rename so the bytes sent cannot change. The string concatenation and the loop over four unit counts stay as they are. The same clean-up extends to send, whose parameter becomes message, and to the parameters of unlockUnit, upgradeBarracks and upgradeStat. The return values stay as they are, including the fallback codes after exceptions. I'm not touching that logic.

Every caller has to follow. TitleMenuScreen uses the three join/create calls. TerritoryMapScreen uses the leave call in its disconnect path, attack and reinforce in the battle handling, and sendCode13 for watching, which becomes watchBattle. The online test uses the client as a scripted opponent bot, so its calls need the same renames. Those are joinPublicGame for the bot, createPrivateGame and joinPrivateGame in the private-game tests, sendAttack to put a territory under attack, and sendLeave in theWinner. Any other caller of the old names needs a project-wide search, because a missed one just fails to compile.

The existing tests are the right check, since the behaviour must not move. The bot's join must still return 0 and be followed by a start line whose fields give the HQs. An attack with counts 5, 0, 0, 0 must still raise the target's actionCount to 1. Private game creation and joining must still return 0, with the third player seeing a "6:2:" line. Leaving must still produce "PLAYER WINS!" with the bot's HQ turning colour 10. Because the tests assert the server-visible outcome, passing them shows the renamed methods still send the same codes.